The session type in the cache package is still called Session2, and that name runs through the JobListener callbacks and every class that implements them: the main menu controller, dialogs, browser event handling, image loaders and others. The suffix means nothing to anyone reading the code and suggests a leftover second version. It should simply be called Session, and all listeners and callers should refer to it by that name with no change in behaviour. Every JobListener implementer has to agree on the new name, or the project will not compile.

Today MainMenuController imports com.evnetia.android.cmis.client.cache.Session2 and uses it in three kinds of places. Its constructor and its release() method both get a handle through getSessionHandle(), and if that is not null they fetch the TeamRoom from it. It also implements the JobListener callbacks, each taking a Session2 as first parameter: onFailed, onStarted, onCancelled, onOpened, onOpenedDelayed, onClosed, onSaved, onMailed and onSent. Most of these are empty. onOpenedDelayed reads sender.getTeamRoom(), and onFailed undoes the team room and transfer registrations.

The work is a rename of the type to Session, not a change in behaviour. The JobListener interface declares every callback with the session type in the signature, so the interface, and every implementer along with it, has to switch at the same time. Each method here carries @Override. If the interface says Session and this class still says Session2, the methods no longer override anything and the build fails. Partial migration is not an option for this file.

I could keep a Session2 alias, for example a subclass or a deprecated shim, so that callers could move over gradually. That would leave two names for one concept, which is exactly the confusion I want to remove. Java also has no type aliases, so a subclass would muddy what getSessionHandle() and getConfig() return. A clean rename of the import and of every declared type is simpler, and the compiler will flag anything I miss. I also need to confirm that nothing in this package already declares a different Session type that the new import could clash with. That probably holds, but it still needs a look.

Within this file the other edits are the local variables in the constructor and in release(), plus each callback's parameter type. The null checks on the session handle stay exactly as they are. The comment on onOpenedDelayed saying the sender must not be null still applies. Parameter names such as sender stay the same. Outside this file, ProgressDialogFragment, BrowserEventHandler and AbstractImageLoader change in the same way, along with the class definition itself and any remaining references. I also have to check for Session2 in strings, reflection or anything resource-based, which the compiler would not catch.

There is no new logic to test. The real check is that the whole project compiles with no reference to Session2 left. Beyond that, existing tests covering team room registration on onOpenedDelayed, and its undoing on onFailed and release(), should still pass unchanged. That confirms the listeners still receive callbacks after the rename.